The camera mode in ScanOptions is stored under the name "callback". The builder has both setCallback and setMode, and readers call getCallback() to get what is really a FaceCamera.CameraMode2. Anyone reading or configuring scan options is led to think a listener-style callback is involved, when the value is only the camera mode. I want the option to be called "mode" everywhere: in the field, the getter, the builder and the static reader. Then the API says what it holds and there is one way to set it.

ScanOptions has a public field `callback` of type FaceCamera.CameraMode2. The constructor fills it through Builder.readCallback, and getCallback() exposes it. The Builder has its own `callback` field and a setCallback method. It also has setMode, which only forwards to setCallback, and a comment admits the mode is "kept in the callback field". So the object is already thought of as the camera mode, and only the storage name disagrees. That mismatch is the whole problem. Next to `listener`, which really is a callback, the naming invites confusion.

I am renaming rather than adding a getMode alias beside getCallback. Keeping both names would repeat the redundancy setMode/setCallback already causes. I rename the field on both classes, the getter, and the static reader to readMode. setMode now assigns directly, and setCallback goes away. The Builder's class comment, which lists the defaults as "no listener or callback", should say "mode" instead. Defaults stay the same: the Builder mode field has no initializer, just as callback had none.

Dropping setCallback, getCallback and readCallback breaks any caller still using them. FaceCamera.getMode() currently returns options.getCallback() and has to switch to options.getMode(). Other usages, including direct access to the public `callback` fields, still need a project-wide search before this goes in. A test should build a ScanOptions with setMode(someMode) and check that getMode() and the `mode` field return that same value. It should also check that a builder without setMode produces a null mode, and that FaceCamera.getMode() reflects the configured mode.